Image-binding adapters, the language check and list creation all currently live in one utilities facade named after results, `ResultKt`. That makes call sites hard to read and couples unrelated concerns. Each helper should sit with related code, and every binding and adapter that uses them should keep behaving exactly as it does today.

`ResultKt` currently holds three unrelated jobs. One is the Glide image-binding helpers, `imageUrlThumbnailBinding` and `glideImageUrlThumbnailNoCropBinding`. Another is the locale check `isGerman`. There even seems to be a `listOf` that `PermissionChecker` calls. I am splitting the image helpers into `ImageUrlBindingKt` and the language check into `LanguageKt`. `PermissionChecker` should switch to `kotlin.collections.CollectionsKt.listOf`, because a project-level copy adds nothing. I am not keeping forwarding shims on `ResultKt`: every caller moves in the same change, so a shim would only keep the confusing name alive.

In this binding class only the import and the thumbnail call change. The call still receives the same view and `speciesAvatarUrl` inside the same `0x6L` dirty-flag block. Other files need matching updates. These include the observation view and edit bindings, the species card, item and info dialog bindings, the id-result item, the observation popup, and `SourcesAdapter`. Where a file uses both helpers, it needs both imports. Whatever remains in `ResultKt` still needs a look. A test should check that thumbnails still load, and that the German versus English synonym and scientific-name choice is unchanged.